A conversation has no working info screen. Tapping a conversation's title should open a page that shows the conversation's name, the peer's SIP address and its participants, with the participant list shown only for groups. It should also offer a Mute control whose label turns to Unmute once pressed, and the conversation should actually be muted at that point. The call, meeting and leave actions should work from the same page, and the ephemeral-messages entry should open the lifetime screen. Without this page, users cannot mute or inspect a conversation at all.

The data binding class behind the info layout is written against helpers that the rest of the app does not use. Every click handler except the collapse one obtains the companion and posts a ViewModelAction or ViewModelLoadAction through CoreHolder.get(), passing an integer code. Code 4 handles mute, code 0 of the load action starts a call, code 3 schedules a meeting and code 0 of the plain action leaves the group. It also reads avatarModel.name and avatarModel.presenceStatus from a contact package and calls BindingsKt for text and drawables. As long as the binding talks to these, the screen cannot be wired to the view model the fragment will create.

I want each click to say what it does. The view model runs its chat-room work on the core thread, so each handler should post a lambda through LinphoneApplication.coreContext.postOnCoreThread that calls toggleMute, startCall, startMeeting or leaveGroup. These replace the numeric dispatch. I could have kept a generic action class and remapped the codes. But the codes are opaque, two of them share the value 0 across different classes, and a typo would fire the wrong action silently. Direct calls are checked by the compiler. Each handler keeps its null check on mViewModel. The view model also bails out when chatRoom is still null, so a tap that lands before findChatRoom finishes does nothing harmful.

The avatar model now comes from the avatars package. The name LiveData there is displayName, which findChatRoom fills from the friend name, then the peer's display name, then the username, then the bare URI. Presence is exposed as a property rather than a Java field, so I read it through getPresenceStatus(). This has to happen in both places that compute presence, the colour/visibility branch and the offline check. Otherwise one of them keeps a stale field access. The text and drawable helpers move to BindingAdapters.setText and BindingAdapters.setCompoundDrawable. I still need to confirm that setCompoundDrawable puts the participants' expand arrow on the same side that setDrawableLeft did. The included toolbar's back-reference field is now containingBinding, and the collapse click now goes through LiveDataHelper.setEquality rather than updateValue, with Boolean.FALSE as before.

The dirty-flag masks and the order in which the included layout executes stay as they are, because only the calls inside the branches change. Once nothing references the old ApplicationCompanion, CoreHolder, ViewModelAction, ViewModelLoadAction and BindingsKt imports, I drop them.

Other pieces come with this work. The view model exposes the fields the binding reads with @JvmField, and the fragment sets the view model, the back listener and the ephemeral listener. The fragment also feeds the participant list's adapter and calls findChatRoom on the core thread. The conversation screen's title click also has to navigate to the info screen, which I still need to check.

The test should receive a message from zoe, open the conversation and click the title, then wait for the info fragment. It should check that the name reads "zoe" and that the adapter holds one participant. It should check that the list is GONE for this one-to-one room and that the secondary text is "sip:zoe@localhost". Next it should check that the mute label is "Mute". Clicking the mute label must change it to "Unmute" and leave the core's chat room muted, which proves the lambda really reached toggleMute on the core thread. Clicking the subtitle must open the ephemeral lifetime fragment.